In the temporary-housing environmental areas table, scrolling loses weights. The table reuses its row widgets as the user scrolls, and when a row is refilled for a different area, the weight ends up stored against the wrong area. The first area's weight gets overwritten by the second's. The submetric rows probably have the same problem. Each area's weight must stay exactly as entered or loaded, however the table is scrolled, because these values feed the saved parameter. A regression test should cover scrolling.

When the scrolled table reuses a row, `EnvironmentalAreaRow.setRow` pushes the saved weight into the weight text through `setValue` before it updates `areaId`. Its own comment says the modify listener reads `areaId`, and that `areaId` is only set further down. So the listener fires while the row still carries the previous area's id, and the new weight is written under the old key. That is how Env_Area1 picks up Env_Area2's value. `SubmetricRow.setRow` has the same ordering fault. It calls `setValue(resultMap.get(key))` before the loop fills `values`, and its modify listener probably builds its key from those values.

The fix that follows from the code is to put each row's identity in place before any value is written. In `EnvironmentalAreaRow`, I set `areaId` at the top of `setRow`. In `SubmetricRow`, I move the `resultMap` lookup after the label and value loop, with a comment saying why the order matters. I could instead suppress the listener during `setRow`, but that would not touch the explicit `parentTable.updateRow` default push, which still has to run when the weight is empty. The old comment on that push becomes misleading, so I reword it.

The test needs a table tall enough for only the header plus one row, so the second area only appears by scrolling. I scroll the vertical bar to position 1 and fire a selection event on it. Then I assert that the field's current value still maps Env_Area1 to "0.6" and Env_Area2 to "0.4". The test needs access to the field's composite table, header and row, so I still need to check that the field exposes them.